The ad rotation classes (interstitial, reward video, banner and native banner) each track their cycling with two static counters, named `co` and `co1`. These names say nothing, so anyone reading the waterfall logic has to work out from scratch what each one counts. The first is the two-step stop on the entry just past the starting position. The second is the wrap-around toggle that sets `is_from_fun`. The counters should get descriptive names, used the same way in all four classes, and behaviour should stay exactly as it is.

In the interstitial class, `co` lives where `ads_count_Inter == inter_count + 1`. The first time the cursor lands there, it increments `co` and calls `load_next_data()`. The second time, with `co == 1`, it opens the destination, clears `is_from_fun` and resets `co` to 0. `co1` lives in the wrap branch: after `ads_count_Inter` and `request_count` go back to 0, it either sets `is_from_fun` and resets to 0 when it equals 1, or it increments, and then calls `load_next_intertial()`. The reward video, banner and native banner classes follow the same pattern with their own `co`/`co1`. The logic is fine. The names hide it.

I will rename `co` to `loadCycleCount` and `co1` to `resetCycleCount`, and use the same pair in all four classes so a reader moving between them sees the same vocabulary. I am not merging them into one shared helper or state object. Each class keeps its own static pair, and sharing them would tie the rotations together, which is a behaviour change. The declarations stay static with the same initial values. In the interstitial class, `co` was declared without an explicit initializer. Java defaults it to 0 anyway, so I leave that form as it is. Every reference has to change, including the nearby comments and the `load_next_data1` Javadoc that mentions `co1`, so nothing refers to the old names.

These fields are package-private. Before settling, I still need to search the project for any outside reference to `co` or `co1` on these classes. Nothing new needs testing. At most, a check that the two-arrival stop at `+1` and the every-second-wrap setting of `is_from_fun` still happen exactly as before.